Several classes have leftover locals and imports that are never used. In MyAdapter an ImageView is looked up and then ignored. The dialog setup builds LinearLayoutManager objects that nothing consumes, and the BLE code reads permissions and properties only to discard them. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In MyAdapter.initMenuItem I fetch iv_icon with findViewById, but nothing after the lookup uses it. Only tv_text gets filled from the device's MAC address. The same pattern shows up elsewhere. DevWorkActivity, SkinMeasureFragment and OilyMeasureFragment each create a vertical LinearLayoutManager just before customDialog.show() and never attach it to any RecyclerView. In BaseDevice, the notification and indication setup reads rx.getProperties() and descriptor.getPermissions() into locals named permisiion and descriptorPermisiion, and then drops them.

I'm deleting these locals rather than wiring them up. Nothing in the surrounding code expects an icon or a list layout, so giving them a use would be inventing features. Once the locals are gone, the ImageView and LinearLayoutManager imports become unused and have to go too. The getters just return values, so removing them should not change any BLE behaviour. The R.id.iv_icon view probably stays in the layout, and I'll check that. There's no new logic to test. The builds should compile cleanly, and the device list, the dialogs and descriptor writes should behave exactly as before.